The alert preferences screen in the "Qtn" activity style has no way to get its dependencies from the app's Dagger graph. It cannot receive the shared EventBus, so it cannot take part in app-wide events. It needs the same injection support that the average monthly payments Qtn activity already has.

Today AppComponent declares inject methods for many screens, including AverageMonthlyPaymentsActivityQtn, but has none for AlertPreferencesActivityQtn. Without one, that activity can't ask the component to fill its fields, so its bus field would stay null. The fix follows the existing pattern: import the activity and add an inject(AlertPreferencesActivityQtn) method to the interface. Constructor injection isn't available because Android creates activities itself, and a separate subcomponent would be heavier than the other Qtn screens need.

The generated DaggerApplicationComponent has to match. It needs an override that calls a members injector to set bus from makeEventBusProvider. That injector is a small class that writes instance.bus, so the field probably has to stay package-visible and marked @Inject. The activity also has to call the inject method early, before registering on the bus. A test should confirm that after injection the activity's bus is the same singleton EventBus the rest of the app uses.